On the dashboard, the date range pickers validate only one way. Picking a from date later than the already chosen to date is accepted without complaint. Picking a to date before any from date is not shown at all. Both paths should behave consistently. A from date after the to date should be rejected with the same "To date must be greater than from date!" message. A to date chosen first should still appear.

In the from-date branch of `DateSetCallback`, the selected day is formatted into `temp1` and written straight to `tvFromDate` without any check against `activity.toDate`. In the to-date branch, the new value is stored, but the comparison and the display of the to date sit inside `if (!activity.fromDate.equals(""))`. That is why picking a to date first shows nothing. I'll add a guard in the from branch before `setText`. When `toDate` is non-empty and the parsed `temp1` is `after` the parsed to date, it shows the toast and returns `Unit.INSTANCE`, so neither the view nor the stored from date changes. I'm using the existing `AppUtils.parseDate`. I still need to confirm that its pattern matches the month/day/year string built here, and what it does on a bad input.

In the to branch I'll drop the condition but keep the block, so the display always runs. When `fromDate` is empty, it falls back to `toDate` itself. The existing comparison then sees equal dates and passes, so the rest of the block can stay untouched. Equal dates are allowed in both directions, because `after` is strict. Tests should cover these cases. A from date after the to date is refused with the toast and leaves the old value. An equal from date is accepted. A to date with no from date is shown. A to date before the from date is still rejected as before.